The coupon-handling code in the renew device activity carries needless indirection. In the setup method, the launch intent sits in a throwaway local that is used once. The coupon countdown method copies a temporary coupon into a second final variable just so the timer can use it. Please tidy both spots so they read directly, with no change in behaviour.

At setup, getIntent() goes into a local `intent` that only feeds handleCouponIntent, so I can pass getIntent() straight in. In the countdown method, the coupon is chosen as selectedCoupon when it is set and defaultCoupon otherwise, and stored in `tmpCoupon`. The method returns early if that value is null, its valid end time is blank or undefined, or the end time is not numeric. It then copies the value into `final CouponDetailBean coupon`, probably because the timer task declared afterwards captures it. A captured local only has to be effectively final, not declared final. So I can name the first variable `coupon` and drop the copy, provided it is never reassigned. I still need to confirm that for the rest of the method, including inside the timer task.

The guard, the cancellation of any earlier couponTimer, and the non-daemon Timer(false) all stay as they are, along with the comments about the in-place adapter lists and cancelling in onDestroy. Nothing else needs to change. This is a pure refactor, so the useful checks are that the file still compiles and that the countdown still picks the same coupon and stops early on the same conditions.